The call path tests fake an incoming push. They fill in the caller fields in the app state by hand and hand the call straight to telecom. If the real push handler broke, for example by mis-parsing a `<start>` message or no longer passing the call to telecom, these tests would still pass.

Nothing checks that a SIP password changed in settings is used for the next call either. A user who fixes a wrong password expects the next call to register with the new one.

The tests should go through the real entry points, so that both of these paths are covered end to end.

Today `ring()` in the call path test plays the push handler itself. It sets `AppState.callActive`, `lastCallerId`, `lastCaller`, `lastCallee` and `sessionId`. It then builds a Bundle with the incoming address and the `pickup`, `src` and `ttl` extras, and calls `addNewIncomingCall` on a `PhoneAccountHandle` the test builds on its own. Everything after that is real: the shadow telecom allows the call, the `PhoneConnection` shows its UI, and the notification and `IncomingCallActivity` are checked. The step that turns a push into a telecom call is never exercised. The test also claims a callee name, "Anna Muster", that a real push may never carry.

I want `ring()` to feed a real `<start>` message into `MyGcmListenerService.onMessageReceived`. The message will carry src, dst, pickup 4711 and ttl 30. I'll reuse the `PushAndQrTest.message` helper rather than building a RemoteMessage a second time. The service probably touches Firebase while it is set up, so I register `FirebaseInitProvider` under the app's provider authority before starting it.

With that in place, the hand-built handle field and its `ComponentName`, `Uri` and `PhoneAccountHandle` imports go away. I keep `AppState.useVoipIncoming = 1`, because that is a setting, not something the push provides.

Going through the handler changes one expectation. The `<start>` message has only a number as src, so the incoming screen should show the number in its formatted form, "079 123 45 67", not a display name. I'll assert that rather than keep a name no push supplies.

The handler probably sets `callActive` itself now, and `AppState` fields are static. A test that leaves a call marked active could therefore leak into the next one. So the setup resets `AppState.callActive = false` next to the other per-test resets such as `pendingNumber` and `currentCall`. The reject path keeps its checks: pickup_id 4711, want_terminate 1, and a REJECTED disconnect cause. Those checks now prove that the pickup id really travelled through the push.

For the password, I could set `AppState.sipPassword` and dial. That would skip the part a user actually touches: the settings screen, the editor action that commits the field, and the confirmation dialog. So the new test drives `main` instead. It clicks `menu_settings`, types into `sippassword`, fires `IME_ACTION_DONE` and confirms with the alert's positive button.

The important edge case is that an account already exists. pjsip is created once per process, and the account likely keeps whatever credentials it was built with. The test therefore first places a call and lets it end remotely. Only after that does it change the password and dial again. It then checks that the dialled call's account holds the new secret in the first auth credential. A stale account reused without being reconfigured would fail that check, and that is exactly what I want pinned down.

Other test files are being trimmed and reworked alongside this. I'll keep this file self-contained apart from the shared message helper. Whether the production side needs changes so the new password reaches the account still has to be confirmed against the settings save path and the account code.